DialogActionRunner no longer compiles against the current editor and text types. The editor view, the search span marker and the text classes have moved or been renamed. It needs to build again, and its alternating replace/restore behaviour must stay the same.

DialogActionRunner still imports EditorView from app.editor and SpanMarker from app.settings. It also uses app.text.Editable and app.text.TextSlice. Other files now import EditorView from widget, and SpanMarker now lives in the find package as a TextSpan with CURRENT_MATCH. The editable text type is EditableText2. I'll fix the imports and alias EditableText2 as Editable and EditableText as TextSlice. That keeps the class body unchanged, which is far less churn than renaming every use. LineNumberSpan takes the same aliasing approach.

In the alternating-run block, the saved text was read through slice.source.asString(). That accessor probably doesn't exist on EditableText. I'll use slice.toString() instead, on the assumption that it gives the sliced characters. That needs a check. The cast of subSequence(start, end) to TextSlice should also be confirmed against what EditableText2 actually returns. A test should cover both runs: the first run stores the original text and writes newText, and the next run restores the stored text and clears it.